The automation UI interface's execution-category methods accept only a non-null `Any`. Callers holding an execution object that may be null cannot pass it without first checking or force-unwrapping it. The methods should accept a possibly-null execution. A null should give the implementations' existing fallback rather than a compile error or crash.

`AutomationUIViewModel` overrides `getExecutionCategoryString` and `getExecutionCategoryValueString` with a non-null `Any` parameter, matching `AutomationUIInterface`. For IoT Core automations it delegates to `DKAutomationUIViewModel`. The concrete implementations already cast with `as?` to `DKAWSAutomation.Execution` or `ModbusExecutionPeripheral` and fall back when the cast fails. The category string in both of them, for example, ends up as "--". Because of the safe cast, a null input just takes that fallback path, so the non-null requirement only forces callers to unwrap. I widen the parameter to `Any?` in the interface and in every override. That includes this class, `DKAutomationUIViewModel` and `DKESGAutomationUIViewModel`. The alternative is null checks at each call site, which would duplicate a fallback the implementations already provide.

The else branch in this class, for non-IoT Core types, also receives the nullable value. It still needs a look to confirm that it handles null. A test should check that passing null to both methods returns the same fallback as passing an unrelated object, for both automation types.